Route lines on the Carto map are drawn by force-casting each line's points and colour from loosely typed values. This is fragile and breaks when the route model changes shape. The map should draw route lines from the route data's typed geometry and colour, with opacity respected.

Right now the line-drawing callback reads `line.points.value as List<GeoPoint>` and `line.color.value as Color`. Those are unchecked casts on whatever wrapper the line carries. The route model now exposes `points` as a `List<GeoPoint>` built from its coordinates, latitude first. It also exposes `mapColor`, a graphics `Color` parsed from the hex string with the alpha taken from `opacity`, and `width` derived from `weight`. So the callback can use those directly, and the casts go away. Doing the conversion in the model keeps it in one place, so every consumer doesn't repeat the parsing.

In the activation-point lookup, `pair2` is typed as `Pair<ActivationPoint, Point>`. I'm widening it to `VectorElement` to match `pair`, which is probably what the start-marker collection holds. The null-index path stays as it is: it logs and returns null.

A test should pin down three things: the points are built latitude-first, the colour's alpha equals opacity × 255 truncated, and the width equals the weight.